When loadImages scans the external media store and a row fails partway, the exception is swallowed and the scan stops, but the cursor is never closed. Repeated rescans leak cursors. The scan should still keep whatever it indexed before the failure, and the cursor should be closed whether the scan succeeds or fails.

Right now loadImages declares the Cursor inside the try block and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, ordered by BUCKET_DISPLAY_NAME descending. Any exception, for example from a row with no path, lands in the empty catch. That quiet stop is intended, and the entries indexed before the failure stay. The catch can't reach the cursor, though, so the cursor is never released on that path. It probably isn't closed on the success path either; that still needs a look.

I'll declare the cursor as null before the try, assign it from the query, and close it in a finally block only if it is non-null. That covers a failed query, a failure midway, and a normal finish, and it leaves the swallow-and-keep behaviour alone. I'll also extend the doc comment to say the cursor is closed either way. A test should serve a photo row followed by a row with a null path. It should check that bucket "1" still holds one image and that the provider's cursor reports isClosed.